Several screens still import DelActivityResp and related response beans from the old igpsportandroidapp v4 bean package, even though these types now belong in the shared globalapp bean packages. Every consumer should use the shared location, so there is one definition and the old copies can be retired.

This file imports DelActivityResp from com.melnevel.igpsportandroidapp.v4.bean, next to ErrorBean and PersonalBestRecord from the same package. The delete-activity response is becoming a shared type under com.melnevel.globalapp.bean.v3, and the other consumers get the same repointing: the activities pager screen, the single-day list, where SingleDayActivityBean also moves, and the month calendar view, where DayActivity, MonthSummary and DateBean also move. If some files keep the old import, the code ends up with two incompatible DelActivityResp classes, and deleting the old one later would break the build.

I only swap the import. The shared class probably has the same simple name and the same fields, so usages here should compile unchanged, though I still need to confirm that field names and getters match. ErrorBean and PersonalBestRecord stay in v4 for now. I should search the whole project for any remaining v4 DelActivityResp references before removing the old class. A useful check is that the delete-activity response still parses into the new type through whatever Gson or other mapping the network call uses.